The date-range picker in the customer report still reaches the max-date picker through the old `DatePickerUtils` holder in the `pickers` package. That picker is now a top-level `showMaxDatePicker` in the `datepicker` package. This screen should use it the same way the rest of the app does, so it keeps compiling and opens the same capped picker for all four start/end cases.

Right now `ShowDatePickerAction` imports `pickers.DatePickerUtils` and calls `DatePickerUtils.showMaxDatePicker(ctx, DateSelectHandler(viewModel, selectedDate, n))` in each branch of its `when`. The branches are 0 and 1 for the custom range start and end, 2 for the start date, and the `else` branch for the end date with index 3. The only thing that has to change is the route to the function. The picker now lives as a top-level function in `datepicker`, so I'll import `datepicker.showMaxDatePicker` and call it directly. The arguments stay the same: the context and a `DateSelectHandler` with the same case index. I could keep a small wrapper object to avoid touching each call site, but that would just keep a second access path alive. A direct import is simpler.

The same move affects the launch code in `DateSelectHandler`. `ReportRefreshJob` and `LoadReport` are now built with only the view model, not `(viewModel, null)`. They are launched through `run()` or `::invoke`, and that file is changed along with this one. The odd `kotlin.jvm.internal.Lambda` import is unclear, and it probably deserves a separate look. A test should open each of the four cases and check two things: the picker appears with its max-date cap, and the callback reaches the handler with the matching index.